The main activity's view-model setup and its decor-view owner checks use helper types whose names say nothing about their job. The lazy holder for the lesson repository view model is an `Option` with vague fields. The class lookup goes through a project wrapper instead of the standard Kotlin reflection entry point. The view-model-store owner check goes through something called `TextDrawer`. This makes the activity hard to read and easy to wire wrongly. I want the activity to refer to types that say what they do, and I want its behaviour to stay exactly the same.

Right now the `MainActivity` constructor builds an `Option`. It sets `viewModelClass` from `ClassLookup.getOrCreateKotlinClass(LessonRepository.class)`, which returns a `ClassRef`. It then fills `viewModelFactory`, `ownerProvider` and `storeProvider` with three `ActivityAction` instances that differ only by a byte tag of 0, 1 and 2. Later, before setting content, the code checks the decor view against `ViewTreeLifecycle`, `TextDrawer` and `ViewTreeRegistry`. For each owner that is missing it tags the decor with `this`, using ids such as 2131099752 and 2131099756. The `TextDrawer` check is clearly the view-model-store-owner lookup, and `Option` is clearly a lazy view-model holder, but neither name tells a reader that.

I'll switch the class lookup to Kotlin's own `Reflection.getOrCreateKotlinClass`, which gives a `KClass`. The holder becomes a proper lazy view-model type, and its fields get named for what they produce: store, factory and extras. The store-owner check on the decor goes through a view-tree view-model-store accessor. The risk is in the field mapping. The local names `logSink`, `factory` and `store` don't line up cleanly with the new slots. I'll keep the same action instances in the same positions: the byte-1 action goes to `storeProducer`, byte-0 to `factoryProducer`, and byte-2 to `extrasProducer`. I won't reorder them based on the local names. Whether each `ActivityAction` branch really returns a store, a factory and extras still needs a look.

The helper classes themselves, `ActivityAction`'s branches, and any code reading `composeHost` probably change alongside this. A test should check that `composeHost` yields a single `LessonRepository` instance for the activity. It should also check that the decor view gets the store-owner tag only when no owner is already present.